The game's top-level class has an empty static `noop()` method that is called repeatedly in `getStartScreen`, `pause` and `render`. These calls do nothing and clutter the per-frame render path. They should go, so the code reads cleanly and behaves exactly as before.

Right now `Moto3d` defines `public static void noop() {}`. It calls it once before returning the `LoadingScreen` in `getStartScreen`, and once after `super.pause()` in `pause`. In `render` it calls it four times before the activity render and music-resume calls and twice before `super.render()`. None of these calls has any effect. Removing every call and the method itself leaves the real order intact: stop music, then pause, and in `render` the activity render, then `musicResume` with its `LoadingScreen`/`PlayScreen` checks, then `super.render()`. I keep the existing comments.

Because `noop` is public and static, I need to search the project for outside callers before deleting it. `Settings.doNothing` and `Assets.doNothing` are the same pattern and are being cleaned up together with this one. Whether other classes still call `Moto3d.noop()` still needs a look. A test only needs to confirm that the project compiles and that `render` still calls into the activity before `super.render()`.